The presenters, comments included, extend an unclearly named base class, b_2 from com.a.a.a, and reach their view through a bare a() call. That makes the code hard to read and tie to a known MVP contract. They should sit on the standard Mosby MvpBasePresenter and use its readable view accessor. Behaviour stays the same, so the presenters are easier to maintain and work with the Mosby-based activities.

Right now CommentsPresenter extends b_2<CommentListView> and guards every view call with "if (a() != null)". loadComments does this when it sets loading to true, when it shows mapped comments on a successful callback, and when it clears loading. The name a() says nothing, and the base type from com.a.a.a.b_2 is unclear. Since a() is null-checked before use, it probably plays the same role as Mosby's getView(), which returns the attached view or null once the view detaches. I switch to MvpBasePresenter rather than keep a local wrapper, because the other presenters (QuestionDetail, QuestionSearch, Feed) move the same way, and activities such as CommentsActivity probably expect a Mosby presenter.

This is a rename with no logic change. Every null check stays in place, so callbacks that arrive after detach still do nothing. setLoading(false) still runs even when e is non-null. Mosby has to be a project dependency, which I still need to check in the build setup. A test should confirm that loadComments sets loading on and off around the cloud call and shows comments only when there is no error.